On the master application screen, tapping submit greys out the button so the application can't be sent twice. If the server refuses the application, the button stays disabled. The user sees the message but can't fix the form and try again without leaving the screen. A failed submission should let them resubmit.

In ApplyMasterActivity the submit case fills loginBean with the name and time and calls mTvSubmit.setEnabled(false). Then it calls MasterApi.applyMasterWithPhotos. The disabling is deliberate: a second tap within the request window must not send a duplicate application. The onFailure callback only shows a Toast, so nothing turns the button back on after a refusal. That missing re-enable is the cause of the stuck button.

The fix is to call mTvSubmit.setEnabled(true) in onFailure after the toast. I keep the early disable so double-tap protection stays, and I leave the success path alone. Probably that path navigates away, so re-enabling there isn't needed. I'll also extend the comment to say a refusal re-enables the button. A test should check that the button is disabled while the request is in flight, becomes enabled again after a failure, and that a second submit then goes out.